Several comments in the period-4 input screen no longer match the code. The basicData callback's notes still refer to getPeriod_2, but the method it calls is loadPeriod. Other comments, on a dialog setup and on several RecyclerView view holders, warn that certain view ids come from a different R class, which would mean extra layout rules. Every one of those lookups reads plainly as R.id, so the warnings send readers looking for a split that probably no longer exists. The comments should describe the code as it is, so maintainers are not misled.

Right now the basicData success callback hides the progress dialog, stores the BasicData, builds the four master-image adapters (disease, insect, worm, pest-other), and then calls loadPeriod. The comments around that block explain the ordering. The adapters come first so they exist before period data is applied, and the period4 request runs in parallel, so period4 can still be null at that point. That explanation is still correct, but both comments name getPeriod_2. Anyone searching for that name finds nothing or the wrong thing, so I only swap the name to loadPeriod and leave the ordering note untouched.

The larger problem is a group of comments about R classes. The dialog setup that finds hormoneRCV, insecticideRCV, herbicideRCV and the rest opens with a note saying some ids come from app.intechvalue.durian.com.R and others from durian.intechvalue.com.R. The two date-range view holders carry a doc comment on nameTV saying that id comes from a different R class than its neighbours. The two medicine holders say the same about imageIV and add that the layout must define it under that package's resources. In each case the lookup itself is an ordinary R.id reference, written the same way as the lines around it. The comments describe a split that these lookups no longer show. They probably outlived a package or import cleanup, and I still want to check the file's imports before removing them.

I could rewrite these comments to say which R class is in use, but that would just restate the import. A comment that repeats the import goes stale the same way if the resources move again. Deleting them is simpler and leaves nothing to drift. I am keeping the comments that carry real information: the note above the ItemCV lookup in the second holder and the parallel-request warning in the basicData callback.

No behaviour changes here. The lookups, the callback order and the adapter setup all stay as they are, so the edge cases stay the same. In particular, period4 can still be null when loadPeriod runs, and the dialog still stays up if basicData fails. I am only making the text honest about that. Alongside this, the maintain-fruit screen's uploadFromFile doc is being reworded. Its success handling moves into UploadFromFileSuccessListenerMF, so its comment has to describe that listener instead of the old inline rules. It belongs to the same effort of keeping comments true.

For verification, a compile is the meaningful check. It confirms every R.id reference in these holders and the dialog resolves against the single R class the file imports. A quick run of the screen, opening the dialog and binding each list, confirms nothing regressed at inflation time. There is no new logic to unit-test. A search for getPeriod_2 across the project should also come back empty in comments, so no other file keeps the stale name.